Image loading across the app's adapters and views goes through a helper class in me.goldze.mvvmhabit.utils that is named just `b`. The name says nothing about its purpose, so call sites are hard to read or search. The helper should have a descriptive name, and every caller should use it.

The car adapter imports me.goldze.mvvmhabit.utils.b and calls b.loadCover2 in convert to put the car picture into car_img_data. Many other adapters and views do the same through b.loadCover or b.loadCover2, for example the essence lists, the topic and activity lists, the rich-text list and the buy-car colour picker. The single-letter name is unclear. I want an ImageUtils name in the same package that keeps the same static methods and the same signatures (context, URL, ImageView). Each call site then changes only the import and the qualifier, and loading behaviour should stay as it is.

The helper class itself has to be renamed as well. So does every remaining reference in files I haven't touched yet, and I should search the project for `utils.b` and `b.loadCover` to find them. Leaving a thin alias named `b` would keep the unclear name alive, so I'd rather do a clean rename. A compile across all modules is the main check. A quick look at a list screen should confirm that covers still load.